Tapping a playing VAST linear video ad toggles its playback controls, but the tap is never treated as a click. The click tracker does not fire and the ClickThrough landing page does not open. A tap should do both, as well as toggling the controls.

Right now onTouchEvent, when isVideoUriMatched() holds, toggles controls on whatever event arrives (normally ACTION_DOWN) and then returns false. Returning false means the view does not take the gesture, so it never receives the rest of it, including ACTION_UP. Nothing tells the listener that a click happened, so the ad's click tracking and ClickThrough are never triggered. I'll return true so the whole gesture arrives. I'll move the show/hide toggle to ACTION_UP, so it happens once per tap instead of on DOWN. On that same UP I'll call listener.onVideoClickEvent(), guarding against a null listener. I'm assuming the listener side already fires ClickTracking and opens ClickThrough. That still needs a check.

Should a drag that ends in UP also count as a click? For now any UP counts. The video test needs a VAST with VideoClicks. It should dispatch DOWN then UP on the ad view and assert two things: the landing URI is started as an activity, and "click" appears in the tracker order between firstQuartile and pause.